The location-tracking code refers to RxJava and injection types by short, opaque names such as `g0`, `a`, `b` and `k.a.a`. That makes it hard to read, to review and to check against library documentation. It should use the real, readable library types, with no change in behaviour.

OneTimeLocationCallback stores the observer it must answer as a raw `g0`, imported from `j.c`. That type is unclear to anyone reading the class. LocationTracker hands a `SingleEmitter<Outcome<Location>>` into fetchLastLocation and requestLocationUpdates, and this callback receives the same kind of emitter. I am switching the callback to `io.reactivex.SingleEmitter` so it matches how LocationTracker now declares those parameters. The callback still answers the waiting observer first and then updates the tracker. Only the field and constructor types change; nothing in how it behaves changes.

I am keeping the field raw rather than adding `<Outcome<Location>>`, so the scope stays a pure type rename. Generics can be tightened later. The other classes that use these names (the subjects, the disposables, the factories using `Provider<Scheduler>`) have to move to the same names together, or the code will not compile.

A test should check that one delivered LocationResult produces exactly one emission on a Single. It should also check that the tracker's state is updated afterwards, as before.